The multi-payment confirm screen has no repository calls for two things it needs. It cannot ask how the selected card converts the combined total, with its rate, and it cannot pay all selected services from one card in a single request. Without these, users cannot confirm a batch of service payments from one card and get one status back per service.

Today PaymentRepository ends with barcodeImageFor and repeatPaymentDetails. It has nothing for a batch payment. The confirm view model is switching from PaymentStatusDto to MyHomePaymentResponse for applyPaymentStatuses, and it matches each status to a service through detailsState.id. So the repository has to return that response type as a list. I am adding two suspend methods. calculate(cardId, amount) returns a PaymentRateConfirm with the amount in the card's currency and the rate. payMultiple(cardId, items) sends MultiPaymentRequestItem entries and returns one MyHomePaymentResponse per service. This keeps the view model talking to the repository and not to Retrofit directly. It also follows the existing style of suspend wrappers that await Single calls.

The implementation probably delegates to PaymentConfirmService's getPaymentRate and a new multipayment POST on PaymentService. I still need to check that that endpoint name matches the server. A test should check that each returned status is matched by id to its service. A status whose id has no matching service should show empty texts and a zero amount.